The group photo album screen shows a group's photos in sections by month, but the months come out in an arbitrary, unpredictable order. A user browsing a group's photo history expects the months in chronological order. The sections should appear sorted by year and month so the album reads sensibly.

In TalkAlbumActivity, the photo messages returned by getPhotoMessages are bucketed into messageMap, which is keyed by a year-month string and holds a list of messages for each month. The album sections are then built by walking messageMap.keySet() with an iterator. messageMap is a HashMap, and the existing comment admits that its iteration has no defined order, which is exactly why the months appear scrambled.

The smallest fix is to make the map keep its keys sorted. A TreeMap orders String keys by natural ordering. Since the keys are year-month strings, sorting them as strings should give chronological order. That probably holds only if the month part is zero-padded and the year comes first, which a "yyyy…MM" style pattern would give, but I still need to check the exact key format used when grouping. This saves me from collecting the keys and sorting them separately, and the rest of the loop can stay as it is. I'll update the comment to match. A test should give photos from several months in shuffled order, including a year boundary, and check that the sections come out in ascending order.